At the totem, once a patient is identified by a CPF, a foreigner's document or a saved user, the identification screen cannot check whether that person is a customer with a check-in or a health plan at the unit. It should be able to, so the next step can be chosen.

The totem delegation interface already holds shared totem state, such as the unit, the category, and whether the totem is on for a unit. It also sends images, but it has no way to look up a patient before service. The identification view model needs that lookup. The repository already exposes getCheckInIdentificationUser, which takes isForeign, document, birthDate, unitId, brandInitials and regional. So I am adding one suspend method to the delegation, returning Flow<Result<CheckInIdentificationUser?>>. I leave out the unit, because the delegation fills in its stored unitId, as sendImages does. This keeps callers from threading the unit through the screens.

The nullable payload matters. A success with null means there is no match. The view model turns that into a NoSuchElementException error, while a failure goes through as its own error. TotemDelegation needs the matching override. Tests should check that the stored unitId and the given arguments reach the repository unchanged.